The click listener for the manage-files permission dialog does its null checks through an in-house NullChecks helper in app.runtime. Other listeners and handlers carry their own NullChecks copies in different packages. These copies duplicate what the Kotlin standard library already provides and make it easy to drift between modules. The listener should use the standard Kotlin runtime checks so that behaviour and failure messages match everywhere else.

Today ManageFilesClickListener handles two index paths, 0 and default. Both paths call NullChecks.checkNotNullParam on storagePermissionDialog with the name "this$0". Both read an event string from resources and verify it with NullChecks.checkNotNullWithName using "getString(...)". Then they log the event, call onGrant and dismiss. The only difference between the paths is which string resource is logged. The NullChecks class lives in app.runtime, and sibling listeners import their own variants from app.checks, app.util2 and app.internal. That scattering is the actual problem. I'm replacing each call with its direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and checkNotNullExpressionValue, with the same argument names. I'm not writing a new shared helper. Intrinsics is the runtime the rest of the code is moving to, and the other listeners use the same pairing.

Control flow stays the same. The dialog is still only checked at click time, so a null passed to the constructor still fails there. The exact exception type and message may differ from the old helper, which still needs a look. Because the same migration runs across other files, the leftover NullChecks classes probably become unused and can go once all callers are moved. A test should cover three things: both indices log their respective event names, onGrant is invoked before dismiss on each path, and a null dialog throws on click.